Following a hashtag is broken. In the feed middleware, the hashtag pre-follow step fails before any analytics event goes out, because it validates a null tag name. The tag-unfollowed event should be sent with the real tag name so follow analytics are recorded.

Right now the `FollowAction.PreFollowHashtag` branch in `FeedActionMiddleware` runs `Intrinsics.checkNotNullParameter` on a literal null. So whenever the dispatcher is present, it throws before `sendEvent` is reached. The `TagUnfollowedEvent` it would build also gets null. The action already carries `tagName`. I'll read that field from the cast action, run the same not-null check on it, and pass it into the event. I'm keeping the check instead of dropping it, so that a genuinely missing tag still fails loudly rather than sending an event with no tag. The null-dispatcher branch that throws stays as it is.

The same null tag problem hits the reducers that handle these actions. `SearchReducer` and `CounterReducer` both call their update with null and false for both pre-follow and `HashtagError`. They need to use `tagName` with `newValue` for the optimistic step, and `tagName` with `oldValue` for the rollback.

A test should dispatch a `PreFollowHashtag` with a concrete tag. It should check that no exception is thrown and that the sent event carries that tag. It should also check that a hashtag error restores the old flag.